Android version checks in the passenger input screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 14. Readers have to recall which release each number means. These checks should name the release they target so the intent is clear and matches the rest of the codebase.

This file has two version guards. In the insurance title code, the check is SDK_INT >= 24: when it holds, Html.fromHtml is called with FROM_HTML_MODE_LEGACY, and when it fails, the single-argument overload is used. In the contact-picking code, the check is SDK_INT < 14, and it closes the cursor only on those older devices. Both work correctly, but the numbers are opaque. Lint and most reviewers expect the named constants. The same cleanup is going on in other classes, such as PassengerAddActivity, CodelessOverlay and FlowLayout, so this file should follow the same convention.

I'll replace 24 with Build.VERSION_CODES.N and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants have the same integer values, so every comparison keeps its exact operator and bound, and behaviour on every device stays the same. Build is already used here, so no new import is needed. I'm deliberately not touching the cursor-closing logic itself, since this is a readability pass and not a behaviour change. There's nothing new to test. At most, a check should confirm that the HTML title still renders the same on either side of API 24.